Duration logging in SkyServerLogger has no test. An anchor start followed by an anchor end for the same event key should produce a timed duration record. A second anchor start on a key that is still open should come back flagged for submission and keep its extra string. Each anchor should also start the log catcher service with the matching start or end action. Without a test, regressions in this timing and service-starting behaviour could go unnoticed. The wanted outcome is a Robolectric test covering these cases, alongside the existing ServerLog tests.

The existing tests run the log catcher's content provider under Robolectric and read rows back through the `column` helper, which waits for a given count. Nothing yet covers `SkyServerLogger.LogDurationCreator.anchorStart` and `anchorEnd`. My reading is that `anchorStart` records a start time for a key such as "call". If a start for that key is still pending, it probably returns the unfinished record with `isNeedSubmit` set and the extra string kept. `anchorEnd` closes the record, filling in `startTime` and `endTime`. Both appear to start a service in the log catcher package with an anchorstart or anchorend action. I still need to confirm this against the implementation before relying on it.

The test registers the provider under `ServerLogInfo.AUTOR` and calls start, start, then end. It then asserts the following. The first result does not need submission. The second does, and keeps "video" as its extra string. The end record's times are ordered: end start time not before the first start time, and end time not before end start time. I use inequalities rather than exact values because the clock can return equal timestamps within one test. To check the service intents I drain `getNextStartedService` from the shadow application. I record package and action for each intent and compare the full ordered list: two anchorstart intents, then one anchorend, all addressed to the log catcher package. This pins both how many services are started and in what order.

`Shadows.shadowOf` needs an `Application` rather than a plain `Context` to return the shadow that exposes started services. So the field's type changes from `Context` to `Application`, with the imports updated to match. This is fine because `RuntimeEnvironment.getApplication()` already returns one. The new test also uses `ArrayList`, `Arrays` and `Shadows`, so I need to check those imports are present. Since the anchors use the same provider as the other tests, setting it up again inside this test keeps the test independent.